The parameters on the Himalaya audio path have misleading names. In BookAudioWrapper.playHimalayaPageAudio they are called a url and a book id, and in VTAudioCtrl.getHimalayaAudio they are a vague key and extra. Callers cannot tell what to pass. The names should state what each value is, and behaviour should stay the same.

Right now playHimalayaPageAudio(url, bookId) returns quietly if either argument is null. Otherwise it passes both straight to VTAudioCtrl.getHimalayaAudio(key, extra, callback), which adds the device ID and hands everything to mHimalayaService.getHimalayaAudio. The first value is an album identifier on the provider's side, and the second is a name or tag. So "url" and "bookId" suggest the wrong thing, and "key"/"extra" say nothing. That makes it easy for a caller to pass our own book id, or to swap the two arguments.

My plan is to rename rather than restructure. In the wrapper the names become providerBookId and tag, and in VTAudioCtrl they become albumId and name. I keep the argument order, the null check and the call into the service exactly as they are, and I update the comment to use the new names. Because the signatures and types stay the same, callers compile unchanged. I should still check each call site to make sure it already passes the album id first and the tag second. A test can pin that the null case still returns without calling VTAudioCtrl, and that both values reach the service in order.